Most of the farm still does nothing useful when tapped. Animals never give a product, eat feed or grow up. Workshops never craft anything. Rocks and other obstacles can't be cleared, so the ground they cover stays blocked. Locked land can never be bought, because which zones are owned is fixed in the code and never reset on a new game. I want these to work the way the data tables describe. Clearing an obstacle should cost its listed price and free the tiles under it. Buying a locked zone for coins should make its ground usable.

Zone ownership lives in a private constant array, zoneOwned, with zones 0, 1, 3 and 4 set. isZoneUnlocked reads only that array. There is also a markedFlags array of nine booleans that nothing here fills. I will make markedFlags the single record of owned zones, so it can change at runtime. I will reset it in the init routine to that same starting set of zones, so a new game does not keep land bought in the last one. The same reset should clear pendingChoice, slotsWarned, selectedEntity and pressedEntity, which can otherwise leak between sessions and between tests.

Buying a zone needs its own screen. I will use screen id 13. It draws an offer panel at x 140 to 340 and y 120 to 160 with a price of 200 coins. A tap inside that panel pays and takes the zone. A tap anywhere else closes the screen and declines. I am assuming the zone being offered is in markedId, which is probably set by whatever opens screen 13; that path still needs a look. Owning the zone is not enough on its own, because the ground layer shows tile 2 for land not owned yet. So I will keep a reference to the ground array instead of handing SpriteInstance a throwaway copy, turn tile 2 into grass (tile 1) inside that zone, and call updateVisibilityFlags again. The payCoins check has to come before any of this, so that a player short of coins changes nothing.

The farm file only gives a kind and its params, so nothing can tell a cow from a chick or a rock from a tree. I will read the second field as a subtype and store it as entityId unless it is negative. That means the farm data must gain this column, or every line's params shift by one. With the subtype known, setup can do the rest. A workshop (kind 52) loads its recipe from table 5: seconds, coins and product. It then starts in timer state 2. An animal (kind 54) takes its feed cost from columns 23 and 25 of its table 0 row, and starts working if flag 32 is set. Taps then route by kind and state. A workshop in state 3 confirms. Any other workshop opens its selection. An animal uses its tap handler. An obstacle (kind 48) is destroyed only if payCoins accepts the price in column 2 of its table 11 row.

block currently always writes 1. I will give it a value argument so the same footprint code can free a cell. attachEntity now only stores the entity in pendingResult, which frees nothing. It becomes the place where a departing entity's footprint goes back to 0. I expect destroyWithRewards to reach it, but that needs checking. addCostPaid is empty today; it will take the fed amount out of items. applyUse gains op 4 to serve and op 7 to reset after rest, and stops setting pendingResult.

Some taps cause trouble at the edges. The finish action currently eats every tap below PANEL_Y while something is selected. I will limit it to the drawn panel's x range, 100 up to 380, so that other taps in the bottom strip still reach their controls. A stale pendingChoice could also apply an action to the wrong entity. So I will clear it when a message closes and when the player taps empty ground.

Tests should cover three things. First, a cow's product is collected and then its feed is taken from storage. Second, a chick's subtype advances to the grown animal and its flag 32 clears. Third, a workshop goes from state 2 to 3, pays its coins and product, and returns to state 2. Clearing a rock must remove it, charge its price and leave its tile walkable. Buying zone 5 from screen 13 must take 200 coins and unlock the zone.